The util helpers have two Observable extensions that do the same thing: schedulerSubscribeResult just forwards to schedulerMapSubscribe, only with different parameter names. Callers such as the add-reminder screen should use one helper. Keeping a redundant alias around muddies which one to call.

In AddNotificationActivity, saving a reminder calls addReminder on the reminder service and subscribes with schedulerSubscribeResult, passing the activity as consumer and a ThrowableHandler as errorConsumer. That extension is a thin wrapper. Its doc says it maps the reply to its data like schedulerMapSubscribe, and a status other than 200 goes to the error consumer. So behaviour is identical. The only difference is the parameter names, consumer and errorConsumer versus onNext and onError. I want to delete the wrapper and call schedulerMapSubscribe directly with named arguments onNext = this and onError = ThrowableHandler(this). I'd rather remove the alias than keep it deprecated, because it adds nothing.

Since the extension goes away, every other call site of schedulerSubscribeResult in the project still needs a look and a switch, or the build breaks. The import here changes accordingly. A test should confirm the add-reminder path still hands the mapped Int to accept and still sends non-200 replies to the ThrowableHandler.